Boss arenas are generated one block above the terrain, so the arena and its boss sit at the wrong height. Arenas should rest on the top block of the ground, and still appear only on dry land above sea level, never on water.

The dry-land check in BossArena assumes y is the first free height above the terrain. That is why it reads the block at y - 1 as the surface and rejects any fluid there. The height is also used for placement, and with this assumption the arena lands one block too high. I am probably changing how y is obtained so that it names the top occupied block. Once I do that, the fluid check has to move with it. If it kept reading y - 1, it would test the block under the surface, and water at the surface would get through. So it must read column.getBlock(y).

The sea-level guard stays y <= getSeaLevel(). Because y is now one lower for the same terrain, the guard becomes slightly stricter: a top block exactly at sea level is now rejected. That seems fine for a dry-land rule. The arena tests need their expected heights moved down by one. That covers the laink, og_laink and og_terracid positions and the blackstone stairs block, which go from 66 to 65. The cases at -40 40 and -5 40 must still report that nothing was generated.